The compressImage helper in ImageUtils calls Luban and RxJava through names like rx.c_2, rx.b.b and top.zibin.luban.a_2. It also calls methods named a, b and c, which do not match the public APIs of those libraries. The helper should use the libraries' real, documented API so that it reads clearly. Its behaviour must stay the same: save the bitmap, compress it off the main thread, deliver the file on the main thread, and emit nothing on failure.

Right now compressImage saves the bitmap to a temp file, which recycles bm. It then builds a Luban pipeline with gear 3 and runs it through an RxJava chain. The chain subscribes on one scheduler, observes on another, logs errors, turns any error into an empty observable, and finally subscribes the caller's callback. All of this uses unclear short names (c_2, rx.b.b, rx.b.g, rx.f.a_2, rx.a.b.a_2), so I can't tell what each step does without guessing. I'll map each call to its real counterpart. That gives Luban.get(context).load(file1).putGear(3).asObservable(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that come doOnError with an Action1, onErrorResumeNext with a Func1 that returns Observable.empty(), and subscribe(file). The parameter type becomes Action1<File>, so callers that pass rx.b.b need a look. The activity and splash code probably move to the same rx names, so they should line up.

I'm keeping the order of the operators exactly as it is, so the error still gets logged before it is swallowed. Edge case: if saveBitmapToTempFile throws, file1 stays null and still goes to Luban, which is what happens now too. I'm leaving that unchanged. A test should check two things. First, that the callback runs on the main thread with a file. Second, that when compression fails, nothing is emitted and the callback is never called.